The listener callbacks in the map UI still use generic parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the zoom and search handlers harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

In MyZoomListener, onMapStatusChange takes an MKMapStatus named arg0 and reads its zoom against 18 and 4 to enable or disable zoomInBtn and zoomOutBtn. onClick takes a View named arg0 and switches on its id. I'm renaming these to mapStatus and v, the usual Android names. The comparisons stay exactly as they are: strict greater than 18, strict less than 4, and the 4-to-18 open range. The existing comment notes that at exactly 4 or 18 no branch runs and the buttons keep their previous state. I leave that alone, because this is a pure rename.

The search bar item click listener gets the same treatment. Its onItemClick parameters become parent, view, position and id. Its comment is updated to say position, and the overlay item misnamed busLineItem becomes poiItem. Other listeners probably need the same cleanup. Nothing new needs testing. Existing behaviour, especially the zoom thresholds, should be unchanged, and a compile check covers the rest.